Several test classes open the Settings screen the same way: they start SettingsActivity and drain the first-run data-usage question it launches. Each copies that loop. We want one shared way to open Settings in tests, so the first-run quirk is handled in one place.

ShareTest starts SettingsActivity through Host.start, then loops on shadowOf(settings).getNextStartedActivity() until it returns null. That throws away the first-run question Settings launches, so the Share button's later activity is what Host.follow sees. ButtonCustomizationTest and ShopTest carry the same loop with the same comment. LockScreenTest has its own private settings() helper. When the first-run behaviour changes, all of these copies would need editing.

I'll put a static settings() on Host that starts SettingsActivity, drains the started activities, and returns the activity. Host already owns start and follow, so it is the natural home. Each test then calls Host.settings(), and SettingsActivity drops out of the imports where nothing else uses it. LockScreenTest still imports it for an instanceof check. LockScreenTest's own helper is probably redundant afterwards, which still needs a look. The tests should behave the same: the Share click still opens the account dialog and then its follow-up activity.